The gesture password switch on the gesture settings screen stops responding in some cases. If I turn it on, open the set-gesture screen and back out without drawing, tapping the switch again does nothing. The same happens if I back out of the verification screen: with no result, the switch is left dead. Backing out should count as a failed verification, and the switch should always work again and match whether a gesture is actually set. Also, tapping the gesture row to change an existing gesture currently skips verification. Changing it should require verifying the current gesture first.

Right now `onActivityResult` only acts when `data` is non-null and `resultCode` is `RESULT_OK`. The toggle listener detaches itself with `setOnToggleChanged(null)` before leaving for another screen, so that the `toggleOn`/`toggleOff` calls made afterwards don't re-enter it. The comment says it is reattached once a verification result comes back. If the user backs out of the verification screen, the result is probably `RESULT_CANCELED` with no data, so the whole block is skipped. The listener is never restored and the switch goes dead. I want a `REQUEST_VERIFY_GESTURE` result always handled, with `verifyStatus` true only when the result is OK and the extra is true. Any other outcome goes down the failure path, which probably sets `backFalse` and restores the toggle and listener as it does for a real failure. The old throwaway `getBooleanExtra` call needs a null-safe call now that `data` may be null.

The second dead-switch case is turning the gesture on. That branch navigates to "/Global/SetGesture" with plain `navigation()`, not for a result, and then detaches the listener. When the user returns without drawing, nothing reattaches it. I could start that screen for a result, but then the set-gesture screen would have to return one, and that is another module's code. The cheaper route is to notice the return on this side. I'll record a `waitingSetGesture` flag just before navigating. In `onRestart`, if the flag is set, I clear it, sync the toggle to `Flag_SetGesture`, and reattach `openOrCloseListener`. I use `onRestart` rather than `onResume` because it only fires when coming back from stopped, which is exactly the return from that screen. The flag also keeps unrelated restarts, like returning from the home screen, from touching the toggle. I'm assuming `Flag_SetGesture` reflects whether a gesture was actually saved by then; that still needs a check.

In the edge case where `backFalse` is true, the toggle is restored to on after a failed verification. No set-gesture screen is opened, so the flag stays false and `onRestart` leaves everything to the verification result path. That is intended.

The gesture row's click listener, shown when a gesture is set, currently jumps straight to the set-gesture screen. I'll make it set `AIMED_AT = 1` and open "/Global/VerifyGesture" for `REQUEST_VERIFY_GESTURE`. On success `goWhere()` runs, and I need to confirm that it sends `AIMED_AT == 1` on to setting a new gesture, as the turn-off flow does with its own value.

The test should reproduce the back-out case with a real lifecycle. It builds the settings activity through a Robolectric `ActivityController` and taps `useGesture`, expecting `SetGestureActivity` to start. Then it drives pause, stop, restart and resume to simulate the user returning without drawing, taps again, and expects `SetGestureActivity` to start a second time. That second launch only happens if the listener came back. The existing turn-off test, which feeds a verification result with `RESULT_OK`, should keep passing unchanged.